The setter that stores the last-used payment type's icon title names its int parameter `lastPayTypeId`, which reads as if an ID is being saved. It should carry a name that matches what is stored, so callers aren't misled about what value to pass.

In MzwSDKManagerUtils, setLastPayTypeIconTitle writes an int into shared preferences under MZW_SPF_KEY_LASTPAY_ICON_TITLE through LocalSpfManagerUtils.putIntShared. Its parameter is named lastPayTypeId, yet the key and the method name both say icon title, and the matching getter reads that same key. The mismatch probably comes from copying a neighbouring setter, and it invites someone to pass a pay type ID where an icon title resource or value is expected.

I rename the parameter to lastPayTypeIconTitle and pass it through unchanged. The signature, key and storage call stay exactly as they are. Java parameter names are not part of the method's binary or call signature, so no caller needs to change. That makes this a rename only. There is nothing new for a test to pin beyond checking that a value written through this setter comes back from the getter under the same key.